The event reporting class no longer compiles against the rest of the SDK. Configuration, logging, device-info and request-tracking code elsewhere has been consolidated and renamed, but this reporter still calls the old entry points: the old singleton config for the token, the old logging helpers, the old tick-state type, and the old names for priority, elapsed time, price factor and device checks. The reporter should build again and keep sending exactly the same event payloads, with the same keys and values, so that downstream analytics see no difference.

The reporter builds a series of JSON payloads: ad details, position info, business steps, device data, limit configs, bid results and cache diagnostics. It pulls values from several collaborators. Right now it reads the token through AdConfig3.getInstance(), the priority through SdkBootstrap.getConfig().getPriority3(), and elapsed time through bizInfo.getElapsed(). Device flags come from DeviceInfoUtils.isDeveloperOptionEnabled and isAdbEnabled. One payload is finished with fillStatsJson(data, config). Logging goes through both LogUtils3.info and DebugLog.debugChunked. reportSummary takes a TickInfo, and the price multiplier comes from AdConfigManager2.getPriceFactor().

The reporter breaks because those collaborators have moved on. Logging now lives in Logger5. The tick object is now RequestState. The accessors are now getPriority, getDuration, getPriceRatio, isSecureSettingEnabled and isSecureSettingFlagSet. The extra-field helper is now fillExtraJson, and it takes a third boolean argument. The token is meant to come from SdkBootstrap.getConfig(), not the old AdConfig3 singleton. Nothing about what gets reported is supposed to change. This is purely about pointing at the current API, so every edit I make is a one-for-one swap except the added boolean argument to fillExtraJson, and the encoded key arguments stay exactly as they are.

I could add forwarding shims with the old names in the other classes and leave this file alone. That would keep two names for every concept and hide drift, so I'd rather update the callers directly. For fillExtraJson I pass true. I'm assuming that flag selects the behaviour fillStatsJson used to have, since the helper probably now also serves a second caller that passes false. I still need to read its body to confirm that true really reproduces the old fields and doesn't add or drop any. Likewise, I need to check that Logger5.info and Logger5.debugChunked have the same signatures and the same debug gating as LogUtils3 and DebugLog. Call sites already wrapped in SdkBootstrap.isDebugEnabled() keep that guard.

There are edge cases to watch. The token is read in two places, and only the ad-detail payload moves to SdkBootstrap.getConfig(). The position payload keeps AdConfigManager2.getInstance().getToken(). I should check whether those two sources return the same value, or whether this inconsistency predates me. getPriceRatio still returns a nullable Double, so the existing null check before the put still matters. The two device checks must return the same booleans under their new names, or the device payload silently changes meaning. RequestState needs to expose every getter that reportSummary reads from tickInfo further down, which I'll confirm while editing.

Beyond this file, every other caller of reportSummary must now pass a RequestState. I need to search for any remaining references to LogUtils3, DebugLog, AdConfig3, getElapsed, getPriceFactor and fillStatsJson, because those would fail the same way here. Import statements in this file also need to switch to the new classes.

For tests, the thing to pin down is payload equivalence. I'd build a fixture ad, position, bizInfo and config, then assert that the JSON from each reporting method carries the same keys and values as before. That includes the device flags, the duration, and the price ratio both when it is present and when it is null. A compile check of the whole module catches the renames, but only the payload comparison shows that fillExtraJson with true and the consolidated token source behave identically to what they replace.